The request-dispatch method on NetworkSender has a long, redundant name that every caller repeats. Give it a shorter, clearer name so call sites read naturally, and update every place that dispatches requests so the project still builds and behaves exactly as before.

In FintezaTask, every request goes out through the service's networkClient, a NetworkSender, by calling sendRequest with a connection and a handler. There are three such call sites. The referrer send pairs an HttpPostConnection with a JsonResponseHandler. The batched events send pairs a POST connection with an EventsResponseHandler built from the same batch. The per-request fallback pairs an HttpGetConnection with request.client. The method name repeats what the receiver already says, so I am renaming it to send on NetworkSender and changing each caller here to match.

This is a pure rename. Arguments, connection types and handlers stay the same, and so does the order of operations, including setting eventPrefix from config.appSecret before the GET. The method's definition in NetworkSender, and any callers in other classes, still need a look so nothing refers to the old name. I am not keeping a deprecated alias, because that would leave two names for the same thing. The compiler is the main check here. Any existing tests that mock or verify sendRequest have to switch to send, and they should still confirm that each path hands the same connection and handler pair to the sender.